In QuesEvaluationFragmentZw, the KWebView found by the id WvAsk is held in a local named `kV`. That name says nothing about which view it is. The local should carry a name that matches its view, so readers don't have to trace the findViewById call. No behaviour should change.

Right now the fragment looks up the KWebView with id WvAsk from rootView and stores it in a local called `kV`. It then attaches a KWebView.OnScrollChangeListener whose onScrollChanged logs oldt under the "KWvA" tag. The name `kV` is just an abbreviation of the type. It doesn't say which web view it is, and that gets confusing if the fragment ever works with more than one. A sibling adapter-wiring file is getting the same kind of cleanup: its local shadows the class name EvaluationAdapterChildDxt and is renamed to `adapter`.

I'll rename the local to `wvAsk` so it mirrors the resource id. It's a local, so only its declaration and the listener call use it. If it's referenced further down the method, I need to check those uses and update them too. The logging, the listener body and the lookup stay exactly the same. It's a pure rename, so there's nothing new for a test to cover; a successful compile plus the existing scroll logging still working is enough.